When scanning a business licence or a general web image, the loading indicator stays on screen forever if recognition returns nothing usable or the result cannot be parsed. The web-image path also fails silently with no message. Users should see the loading end and get a clear "cannot recognise, please retry" prompt.

In the business-licence callback, a null words_result shows the toast "请上传正确的营业照！" and a parse exception shows "无法识别，请重试！". Neither branch closes the loading dialog. The success path hands off to jxData, which probably dismisses it, so only success ever ends the spinner. The general web-image callback is worse. When words_result is empty it does nothing at all, and its catch block only carries a comment saying the parse error is ignored. The user is left stuck behind a spinner with no feedback.

The fix is to call dismissLoading() before showToast in every failure branch. That means adding an else branch for the empty case in the web-image path and giving its catch the same dismiss and retry toast. I prefer doing this per branch over one blanket dismiss up front, because jxData may still need the loader while it works, and I need to confirm how it handles that. If words_result comes back null in the web-image path, size() throws, and the catch now handles that case too. A test should check that both failure kinds hide the loader and show the toast.